I18NMetadata.getDate throws when the date field is null, because DateFormat.format rejects null. This also breaks template matching: a template with no date should act as a wildcard, as in DefaultMetadata, but its own getDate call fails first. getDate should return null instead.

Right now getDate builds a MEDIUM-style DateFormat for the bundle's locale on every call and formats the date straight away. The comment above it already admits that a null date makes DateFormat.format throw. The matching method treats any null template field as a wildcard, but its comment warns that a template with a null date can still throw from getDate. So the wildcard rule breaks for dates. The fix is to return null early when date is null, before the formatter is built. That matches the other nullable getters, probably, and lets the existing null check in the matcher do its job without needing a try/catch there.

I'll update both comments to describe the new behaviour. A test should call getDate on an instance with a null date and expect null. It should also check that a template with a null date, but with name and description set, still matches metadata that has a real date. A non-null date should still format the same way as before.